The post publishing flow lets a member attach an event to a post, but that event picker has no coverage against the test backend. It probably gets nothing useful today. The picker should list only the events of the member's current mall, so one mall's events never show up under another, and tapping an event should return it to the publishing screen. This is the spec's "event tags on posts" behaviour, and it matters because posts tagged with the wrong mall's event would be misleading. We want a test that pins this down, and the stub backend should support it.

The publish tests already drive the mall picker and the shop search against the stub server started in setup. Each test checks visible row texts and then the result intent the picker sets. The event picker, UGCActivityListActivity, is the one piece of the post flow with no test. It presumably asks /ugc/activities for the current mall's events, and the stub backend probably needs a look to confirm it serves that path and filters by mall. If it does not, I add a store of UGC events keyed by code, each carrying a mallNo. I also seed at least one default event for the test mall: "晒出你的周末好店" with code UE1 under 1102A001. Then I have the handler return only the events whose mallNo matches the requested mall.

The picker reads the mall from the "currentMallInfo" pref, not from an intent extra. So the test saves a MallModel with code 1102A001 through BasePrefs.saveObject before building the activity. That pref outlives a single test, the same way the publish cache and the success flag do. I clear it in teardown next to those, so a later test does not start with a mall it never chose.

To show that filtering really happens, and that the stub is not just returning everything, the test puts a second event, "滨江夜跑" (UE8), under the other mall 1102A002. This is done through server.store() and Store.map, which mirrors how other fixtures are seeded. The assertions wait until the default event's text appears. Then they confirm the other mall's event is absent. Checking for absence only after the list has rendered avoids a false pass on an empty screen.

For the return value, tapping the row should set a result intent whose extra under PublishConstants.selectActivityKey is a serializable UGCActivityItemModel. I assert its code is UE1 rather than comparing names. The code is what the publish request carries, and it is unique, while names could repeat across malls.

What else needs a look: the field names the picker's model expects in the stub's JSON, such as code and name, must line up with what the handler emits. The test imports Store to seed the other mall's event and UGCActivityItemModel to read the returned one. The mall-code query parameter the activity sends also has to match what the stub filters on.